The part model exposes its difficulty breakdown under the misspelled name "dificulty". This leaks into the player and part screens, makes the code harder to search and read, and invites new call sites to copy the typo. Callers should use the correctly spelled name everywhere.

The property on the part data holds a Difficulty built from the JSON "difficulty" object, with its total, word, sentence and pace fields. It is written back under that same key. Only the Kotlin identifier is misspelled. In PlayerActivity, LoadAudio gets part!!.dificulty.total.toInt() as the difficulty argument, so that call has to follow the rename. The same goes for the part screen's difficulty label, its bar chart and its sort-by-difficulty branches. The JSON key "difficulty" stays unchanged, so stored and served data need no migration.

I am renaming outright rather than adding a correctly spelled alias. An alias would keep the typo alive and split call sites between two names. Because this is a compile-time rename, any reference I miss will fail the build. That makes a full build the main check. I should still search the project for "dificulty" in case other call sites use it. A test that round-trips part JSON and reads difficulty.total would pin down that behaviour is unchanged.